When I flip a plug on the home screen, the switch can jump back to its old state as soon as the device list refreshes with cloud data that is older than my tap. A local change should survive every stale refresh, not just the first.

Setting the switch locally through setSwitch_state marks the plug on. A later update(aylaDevice) that still carries the cloud's earlier switch time then probably takes the cloud value again. It may be that one stale refresh is skipped and the guard is then cleared, so the second refresh reverts the card. I need to read LarkDevice.update to see how it decides. The sounder rule is to compare the incoming switch time against the time of the local change. That should hold for any number of stale updates, rather than relying on a one-shot flag or a count of refreshes. A genuinely newer cloud value must still win, so the comparison has to be against the time and not a blanket lock.

The test signs in as alice and takes the plug's LarkDevice from the second home card. It sets the switch on, then calls update twice with the device's own, unchanged Ayla data. It asserts that isSwitch_state stays true. Two calls are what catch a guard that only lasts for one refresh.